The Mnogo.ru bonus card item in checkout no longer fits the project. Its attach-card callback fires without the card number it needs, and it still declares its layout through the old adapter data property. It should pass along the entered number and use the current adapter contract, so the item builds and attaching works.

Right now `clickHandler` wraps `onAttachMnogoruCard()` with no argument. The attach callback probably now expects the card number, so the handler should forward the class's own `number`. The wrapper stays a no-argument lambda, so the doc comment ("called with no arguments on each click") still holds and click sites don't change. I'm not reformatting or validating the number here. `formattedNumber` and `showFormatted` are display concerns only, and the raw `number` is what the receiver needs. The callback's exact parameter type still needs a check against how `number` is declared.

Separately, `BaseAdapterData` is moving from `layoutId` to `type`, as `ReviewProductData` is also moving. So this item overrides `type` and keeps returning `R.layout.basket2_add_mnogo_ru_card`. Anything that still reads `layoutId` from this item needs a look. A test should check two things: that invoking `clickHandler` calls the attach callback with exactly the stored number, and that `type` equals that layout resource.